In LoginAccountFragment, the loop that prunes saved accounts stores `bean.countryCode` in a local named `cityId`. That name is misleading: the value is a dialing country code compared against the country-code label. Rename it so the check reads for what it does. Behaviour must not change.

The loop walks the saved accounts with an iterator and checks whether each account matches the user's input. It reads `bean.countryCode` into a local called `cityId`. It then compares that local with the text of `tv_country_code` after dropping the first character. The comment says that label always starts with "+", so "+86" becomes "86". If the two match, the entry is removed through `iterator.remove()`. Nothing about a city is involved. The name `cityId` suggests a different field and could lead someone to "fix" the comparison the wrong way.

I'm renaming the local to `countryCode`, the same name as the bean property it copies. That makes the equality check self-explanatory. It is a purely local rename inside this block, so no other code needs to change. Behaviour stays identical, including the substring(1) stripping and the removal condition. Existing tests covering account removal should still pass; no new test is needed for a rename.